In the category options screen, category rows and subcategory rows go through two binder wrappers that accept any data object. Neither declares which row model it handles. The adapter should route category rows and subcategory rows each to its own binder, so that each binder only ever sees its own row type.

Today CategoryPrimaryBinder and CategorySecondaryBinder both implement the untyped ItemBinder. Each takes a nullable Any from bind and forwards it to the wrapped binder. Because nothing marks which row model each one handles, the adapter cannot route category rows to one and subcategory rows to the other. In principle either binder could receive either model, or null. I want each wrapper to implement the generic binder interface, ti.c_2, with a concrete type argument: CategoryModel for the primary binder and SubCategoryModel for the secondary one. Its method g then receives a non-null, typed row along with a vi.b_2 injector, and the wrapped binder's g still gets the data.

The names ti.c_2, g and vi.b_2 are unclear. I still need to check that the wrapped ItemBinder actually exposes g with a signature that accepts these models. The places that build these binders and register them with the adapter also need to pass the right model type. A test should check that a CategoryModel row reaches only the primary binder and a SubCategoryModel row reaches only the secondary one.